Screens that have been closed keep reacting to database changes. After backing out of the cart, orders, history, product list, order detail, notifications or profile screens, later writes still reach them. Their lists change, the cart's running number moves, and toasts or dialogs can appear for a screen the user already left, such as a suspended status or a missing profile record. The product list also shows a stale picture: a reused row that has no image can end up with the previous product's photo. Closed screens should stop following their data, and each product row should show its own image or the fallback.

Today most of these screens attach Firebase listeners with addValueEventListener, or use list adapters that keep listening, and nothing detaches them. The profile screen's own comment says the "users" listener stays attached and runs on every later change, refilling the edit fields and the baseline values used by updateUser. If the record disappears after the user has left, that listener still fires and can show "Unable to fetch data". The cart probably follows cartRunNumber the same way, so its lastId keeps moving. The screens that watch user-status probably still react to a suspension by showing a dialog or toast.

For NotificationActivity and OrderDetailActivity the fix is to call mAdapter.cleanup() in onDestroy. For UserProfileActivity I keep the queries and listeners in fields (myTopPostsQuery, userQuery, referralQuery and their ValueEventListeners) so onDestroy can remove each pair. The order, history, cart and product screens probably need the same treatment, and I still need to check how each one subscribes. I detach in onDestroy rather than onStop because the screens should stay current while they are only hidden behind a dialog or another activity. onDestroy matches "closed, as back does".

The product row problem is separate but shows up in the same lists. The adapter loads a row's image asynchronously. When a row view is reused for a product with no image, two things can go wrong: the view keeps the old drawable, or the pending load for the earlier product finishes and overwrites the fallback. So I need to reset the image to lanmebex_img when a row has no picture, and cancel or ignore any earlier load that was tied to that view.

To drive this in tests, AppDriver gets openAndClose. It builds the activity with setup, lets pending work run with idle(), then pauses, stops and destroys it and returns the instance so its fields can still be read. The new test seeds one cart line, one pending order, one history entry, one order line, one notification and a full user record. It opens and closes every screen, then resets ShadowToast and ShadowDialog and records cart.lastId. Next it deletes each per-user path, marks the user "Suspended" in user-status, raises cartRunNumber by 5 and adds a product p009. The test asserts that the adapter counts stay at one row each for orders, history, detail and notifications, and at three for products. It also asserts that lastId is unchanged, that no toast was shown and that there is no latest dialog. I read the counts before deleting p009 again, so the extra product would be visible to a still-attached adapter, and the cleanup keeps other tests clean.

For the recycled row, the existing product test gets a view for row 1 built on top of row 0's view, runs idle() so any late load would land, and asserts that the drawable came from lanmebex_img.

Some related changes go with this. With profile listeners now detachable and the record possibly absent, updateUser must not call equals on a null phoneText or emailText. A guard lets a profile with no record still be saved, and the "Unable to fetch data" toast covers that case. The password reset failure now shows a "Reset email not sent" toast instead of failing silently. The email patterns in AuthActivity and RegisterActivity widen to accept uppercase letters, digits, hyphens and multi-part domains, and the account tests use addresses like Mail.motor-2.com.my to cover that. RegisterActivity also resets refer on each referral check.